On the train selection screen, pulling to refresh has two problems. When the request fails, the refresh spinner keeps spinning. When a refresh returns no trains, the old rows stay listed and the empty view never appears. A failed refresh should stop the spinner, and an empty first page should clear the stale list.

The request callback in TrainSelectActivity passes errors to onError. There, if `items` is empty it shows the full error view; otherwise it shows a toast and keeps the rows. It never calls `elasticLayout.finishRefresh()`, so after a failed pull-to-refresh the header stays stuck. The success path probably finishes the refresh somewhere, but I still need to check that. I'll call `finishRefresh()` at the top of onError so every error branch stops the spinner, whichever view it then shows.

For an empty response, the code only shows the empty view when `items` is already empty. After earlier pages it just sets mode 0. A refresh back to page 1 that returns nothing therefore keeps the previous list. When `pageNo == 1`, I'll clear `items` and notify the adapter before that check, so the existing branch then shows the empty view. Empty later pages stay unchanged. A test should cover both cases: a refresh whose request fails, where the spinner must stop, and an empty page 1 arriving after data was listed, where the list must clear and the empty view must appear.